When the image-analysis Rx pipeline fails, ErrorConsumer3 forwards the error through an unclear SkinCare.access$38400 helper rather than calling the caller's GetAnalyzedImageCallback itself. It should report the failure directly through onFailure, so callers learn the image cannot be analyzed without relying on that indirection.

Right now ErrorConsumer3.accept casts the incoming object to Throwable and passes it, together with the stored GetAnalyzedImageCallback, to SkinCare.access$38400. That name is unclear, and the class comment says this is done instead of calling the callback directly. Whatever that helper does is hidden from the handler, which makes the error path hard to follow. SkinCare is also being reworked elsewhere to move listener and delivery logic into small named pieces. I want this handler to call callback.onFailure() itself.

onFailure takes no arguments, so the Throwable is dropped. That means no cast is needed, and a non-Throwable input cannot cause a cast failure. I still need to check whether the old helper did more than call onFailure, such as logging or posting to the main thread. If it did, that behaviour would be lost. I should also check whether any other code still calls access$38400. I will update the class comment to match. A test should check that onFailure is called exactly once when accept receives an error.